Several places in the profile screen and related contact views call RxJava, Glide and Play Services helpers through short, unclear method names such as `.a(...)`, `.f()` and `Strings.a(...)`. It is hard to tell which scheduler results arrive on, how a subscription is made, or what counts as an "empty" value. Callers should use the libraries' documented calls instead. Behaviour must stay the same: contact and vCard updates reach the views on the Android main thread, a placeholder avatar shows when there is no local file and no usable URL, and the email and phone rows stay hidden when their values are blank.

Today `ProfileViewFragment` subscribes to `vCardLoader.observe()`, `TaskHolder.getInstance().getEvents()` and `RosterHolder.getInstance().observeChanges()`. Each stream is first passed through `.a(io.reactivex.j.b.a_2.a())`. The vCard stream is then attached with another `.a(...)` that takes a `DisposableObserver<Contact>`, and the result is stored in `contactDisposable`. Avatar loading checks `Strings.a(contact.getAvatarUrl())` and builds a Glide request with `.a(url).f()`. `showEmail` and `showPhone` use `Strings.a` to decide between `View.GONE` and `View.VISIBLE`.

None of these names tells the reader what happens. What `io.reactivex.j.b.a_2.a()` refers to is unclear. The callbacks touch `ImageView`s and call `setVisibility`, though, so the results must be delivered on the main thread. `ReplyPreviewContact` already passes `AndroidSchedulers.mainThread()` explicitly. I will spell it as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` here and in the other call sites.

I am mapping each call to the matching documented name rather than wrapping them in local helpers. A wrapper would add another layer to learn, and it would drift from the library docs. The scheduler operator becomes `observeOn`. The terminal call on the vCard stream becomes `subscribeWith`, because the code assigns the `DisposableObserver` back into `contactDisposable`, and `subscribeWith` returns the observer it is given. Plain `subscribe` with a `DisposableObserver` would not return a `Disposable`. The `Consumer`-based sites in `BasePreview` and `ReplyPreviewContact` are a different case: `subscribe(Consumer)` does return a `Disposable`, so `subscribe` is right there. `Strings.a` becomes `Strings.isEmptyOrWhitespace`, and Glide's `.a(url).f()` becomes `.load(url).asBitmap()`, which fits the `BitmapRequestBuilder<String>` type that the result is assigned to.

For edge cases, `isEmptyOrWhitespace` treats a URL made only of spaces as absent. So a contact with no local avatar file and a blank URL gets `ic_contact_placeholder_image`, and a blank email or phone hides its container. I want that written down rather than left implicit. Some calls in this fragment keep unclear names: `a_7` and `a_11` on the thumbnail request, and the `.a(new io.reactivex.c_2<...>)` subscribers in `observeCalls` and `observeContactChanges`. In `observeContactChanges` I only replace the scheduler argument. `ResultsFragment` maps `a_7` to `placeholder`, so the same mapping probably applies here, but these calls still need a look of their own.

The same rewrite has to happen in `TagListAdapter`, `BasePreview`, `ReplyPreviewContact`, `ResultsFragment` and `ChatFragment2`. Those files also have `XmppStringUtils.parseLocalpart`, `scrollToPosition` and `beginTransaction` in place of similar short names. Tests should pin down four things. vCard emissions must reach the observer on the main looper. The placeholder must be chosen only when the avatar file is missing and the URL is empty or whitespace. The email and phone containers must be `GONE` for empty or whitespace values and `VISIBLE` otherwise. Disposing `contactDisposable` must stop further updates.